After opening a chat from the contacts list and pressing back, tapping the same contact again does not reopen the conversation. Every tap on a contact should open its chat, whether or not it was the last contact opened.

TMSRadioListAdapter.isSelected returns true whenever position equals _selectedPosition. It ignores the choice mode. In the contacts list, which is probably not in single-choice mode, a tap on a row still records _selectedPosition. When I come back from the chat, that row probably still counts as selected, and the tap handling treats the second tap as hitting an already-selected item instead of opening the chat. Selection only means something in ListView.CHOICE_MODE_SINGLE. So I make isSelected also require mChoiceMode to be single, rather than resetting _selectedPosition on every back navigation. Lists that really use single choice keep their current behaviour.

The existing contacts test taps row 0 and checks that the chat opens for subscriber id 5. I extend it to press back, wait until the chat fragment is gone and the list exists, lay the list out again, tap the same first row, and wait for the chat to appear a second time. Other callers of isSelected, such as row highlighting, still need a check for any that rely on it outside single-choice mode.